The overlay indicator's animation setting is typed as a local `LineStyle` enum. The indicator library already defines an animation type enum with the same values (NONE, COLOR, SCALE, WORM, SLIDE, FILL, THIN_WORM, DROP, SWAP, SCALE_DOWN). Having two parallel enums for one concept is confusing and invites drift. The view settings should use the library's `com.rd.animation.type.AnimationType`, with no change in behaviour.

Right now `ViewConfig` stores `lineStyle` as `style.LineStyle`. `getLineStyle()` lazily replaces a null with `LineStyle.NONE` and stores it, and `setLineStyle` accepts null. `IndicatorAttrs`, `IndicatorDrawer`, `IndicatorMeasurer` and `LayoutMeasurer` all read or switch on that enum. There are a few such uses: the DROP checks for measurement, FILL for stroke width, and the attribute parser mapping 0–9. I'm swapping the type for `com.rd.animation.type.AnimationType` and keeping the field and method names. Renaming the accessors would ripple through every caller for no benefit here. The null-to-NONE fallback stays exactly as it is.

The attribute parser relies on the numeric order 0–9 and on `NONE.ordinal()` as the default. So I should confirm the library enum's constants and order match, or the defaulting could shift. The javadoc and comments that mention LineStyle need updating too. A different `app.map.LineStyle` elsewhere is unrelated and stays. A test should check that a null style reads back as NONE, that each attribute value 0–9 maps to its constant, and that DROP still triples item extent.